The transactions list builds every row up front inside one scrolling container, so a long history is slow to display. It also reports every transaction as "shown" through `onItemShown` the moment the list appears, even rows far off screen. Anything that relies on that signal, such as loading more or tracking what the user saw, gets wrong input. The list should only create and report the rows that actually come into view while the user scrolls.

Right now `TransactionsList` walks `state.rows` inside a `Column` with `verticalScroll` and a padding modifier. Headers become `Text`, each `ItemRow` holding a `Transaction` becomes a clickable `Row`, and `onItemShown(index++)` runs inline during that walk. Every row is composed at once, so the callback fires for the whole list immediately, which is the cause of the problem. I'm switching to a `LazyColumn` and wrapping each header and each transaction in its own `item` block, with the `onItemShown` call moved inside the transaction's item. That way it only runs when the lazy list composes that row. Keeping the manual `forEach` and wrapping each entry in `item` is simpler than turning `state.rows` into an `items` call, because headers and transactions are mixed and the index counts only transactions.

The index needs care. The item lambda runs later, so I copy `index++` into a local `shown` before building the item. Capturing the `var` would report its final value for every row. Padding moves from a modifier to `LazyColumn`'s `contentPadding`, which I assume `ContentInsets` satisfies as `PaddingValues`. The `Column`, `rememberScrollState` and `verticalScroll` imports go away. A test should check that with a long list, `onItemShown` only receives indices for rows on screen, and that they rise in order as the user scrolls. It should also check that headers still render and clicking a row still calls `onItemClick` with the right transaction.